Several Robolectric test classes each carry their own copies of the same helpers: signing in a new user of the first store, tapping a view, reading a TextView's text, digging the RecyclerView out of an EasyRecyclerView, and tapping a row. The copies have drifted. Some measure the list at a different height. Some assume the list is always the second child. Some tap without letting earlier taps finish, so ButterKnife silently drops a second tap. The shared test support class should offer one reliable version of each helper that every test can use.

Today HomeJobsTest, AccountJobsTest and WebPageJobsTest each define their own rows and user-style helpers, HomeJobsTest and AccountJobsTest their own click helpers, and HomeJobsTest its own text helper. The rows copies all take the second child of the EasyRecyclerView's first child as the RecyclerView. One lays it out at 5000 pixels, another at 20000. WebPageJobsTest lays out the whole decor view at 1920 instead. A short layout leaves later rows, or the load-more footer, unbound, so findViewHolderForAdapterPosition can come back null. The click helpers only idle the main looper after the tap. If a second tap arrives in the same frame, ButterKnife's debounce swallows it.

I'll move one version of each helper into Jobs, next to settle, signIn and waitFor.

- **user(mobile):** adds the user with the fixed password and signs in to store 1.
- **click:** idles the looper before and after the tap, so any earlier tap has already been handled.
- **submit:** a click followed by settle, for taps that send requests.
- **text:** reads a TextView's text.
- **rows:** picks index 0 or 1 depending on whether the first child is already a RecyclerView. This matters because the refresh spinner moves to the end once it has shown. It then measures and lays out at 1080 by 20000, so every row and the footer bind.
- **tapRow:** clicks a bound row's itemView.

The callers then drop their private copies and unused imports. AccountJobsTest's user() goes through Jobs.user and looks the user up by the returned id. Its clickRow becomes tapRow followed by Jobs.next. Note that this changes that user's password to 123456 and their store to the first one, which its tests probably don't depend on; worth checking.

The existing tests should still pass, in particular the store choice, message reading, and evaluation and report list counts. Double taps in AccountJobsTest should no longer be lost.